In LazyDataTask, the field that selects which action invoke() runs is named aliasIndex, and that name does not say what it does. The class comment repeats the name. The case 1 comment also says arg is ReaderPreferences, but the code casts arg to ThemeSwatch. Both should be made accurate so readers aren't misled about the selector or the expected arg type.

Today LazyDataTask stores an int named aliasIndex. The constructor's parameter is just called i. invoke() switches on that int to decide what to do and how to cast receiver and arg. The name says nothing about that role, so I am renaming the field, the constructor parameter, the switch subject and the class comment to kind. Case 1 has a stale comment: it says arg is ReaderPreferences, but the code passes (ThemeSwatch) this.arg to PreferenceMapper and hands the result to the Function1 receiver. I am fixing the comment to say ThemeSwatch.

kind is a public final field, so any code that reads aliasIndex directly still needs a look. Callers that only use the constructor are unaffected, because the argument order (receiver, kind, arg) stays the same. Nothing about behavior changes. The cases keep the same values and casts, so a test only needs to confirm that kind 1 passes a PreferenceMapper built from the swatch to the receiver and returns Unit. The rest can just be left as is. I am doing a similar naming cleanup in AudiobookClickAction in the same pass.